In HtmlUtils, the check for whether a URL points into the app's own files directory is written out twice, once in isLocalPage and once in resolveLocalUrl. I want it kept in one place so the two cannot drift apart, with no change in behavior.

Right now isLocalPage(Context, String) and resolveLocalUrl both build Uri.fromFile(context.getFilesDir()) plus a trailing "/" and test url.startsWith against it. The logic is the same in both, but if someone later changes the prefix, or how the files dir is turned into a URI, in only one of them, local-page detection and about:blank resolution will disagree. I'll pull the prefix test into a small private helper that both methods call. I'm keeping it private because callers outside HtmlUtils should keep using isLocalPage and resolveLocalUrl. A shared cached prefix string would also work, but it would tie the value to a Context at init time, so computing it per call stays simpler.

The edge cases have to behave as before. resolveLocalUrl still checks url != null before the helper runs, and the helper itself does no null check, just as the inline code did. The trailing slash stays, so a sibling path that only shares the prefix text does not match. A test should show that a URL under the files dir makes isLocalPage return true and resolveLocalUrl return "about:blank". It should also show that a null URL and an unrelated URL pass through resolveLocalUrl unchanged.